The address picker has a top-level "1" node next to "0", but it always comes up empty. Areas whose parent code is "1" are never attached, so users cannot pick them. The shared root ("-2") is also published to the field before the tree under it is filled, so another caller can see a half-built tree. I want the direct children of "1" to show up under "1", and the root to become visible only once the tree is complete.

Right now `buildRootNodes()` creates "-2" with children "0" and "1", indexes all three, writes "-2" straight into the `rootNode` field, and returns the "0" node. The loader then runs `buildChildren` on "0" over the whole area list. Nothing ever targets "1", so its direct children are never attached under it. The early field write is the second problem. The singleton is lazy, and the lock is held only while the instance is null. So a reader that gets past that check can read `rootNode` while children are still being added to the tree.

My fix is to walk the loaded list once and pull out every area whose parent code equals "1", removing each from the main list as I go. I then build "0" from what remains and build the node that `nodesByCode` holds for "1" from the pulled-out list. Keeping them apart stops "0"'s builder from scanning entries it can never place. The in-place removal assumes the list can be modified; that still needs a look.

In `buildRootNodes()` the variable becomes a local, and the field is set to the "0" node's parent only after both subtrees are built. I make it `volatile` so the finished tree is safely visible. Only direct children of "1" are split out, so any deeper levels under them still need a check.

A test should confirm three things: "1" now lists its areas, the "0" subtree is unchanged, and the root is "-2" with both children once loading finishes.